The Google sign-in helper in the login package still reads the `google_server_client_id` string resource. That resource is being dropped from the project, so the helper has to stop depending on it. Otherwise the module no longer compiles.

Right now `GoogleSignInHelper.signIn` builds its `GoogleSignInOptions` from the default sign-in config. It requests email and passes `activity.getString(R.string.google_server_client_id)` to `requestIdToken`. That call is the only reason the file imports `com.game.fortune.R`. Once the resource goes away, the reference breaks the build. I'm passing an empty string to `requestIdToken` and deleting the `R` import, which keeps the builder chain and the rest of the flow unchanged. The other option is to drop the `requestIdToken` call completely. That would change what the options request, which is a larger behavioural shift than I want in this step.

An empty server client ID is an edge case I still need to check. The builder may reject it, or sign-in may return no usable ID token. Whatever reads the token from `GoogleAccountData` probably needs a look too. A test should pin down that the project builds without the resource. It should also check what `signIn` actually does with the empty ID, so any regression shows up instead of hiding.